The total play time counts the same stretch of play more than once whenever a game's progress is saved repeatedly within one round. Each save should add only the play time since the previous save, and Survival pacing should stay the same.

Right now Save adds TimeHelper.GetCurrentTime() minus gameStart to timeInGame. gameStart is only moved by Reset, so a second Save in the same round adds the whole round again. That is probably the normal case once MainActivity stops and starts again on the way in and out. The obvious fix is to move gameStart forward inside Save. But gameStart also drives the Survival timing, so moving it would change how the round is paced. So I keep a separate marker, savedTime. Save counts from savedTime and then sets it to now. Reset sets gameStart and savedTime to the same current time.

The field initialiser for savedTime takes its value from gameStart, so it has to be declared after gameStart. A test should pin down two things. Two Saves spaced apart should together add only the real elapsed time. After a Reset, counting should start fresh. Survival pacing should behave as it did before.